VoicemailTask3 still streams collections and arrays through the j$ helper classes (Collection$_EL, DesugarArrays) and returns j$.util.Optional. Its log calls go through the LogEntry wrapper and its withSite/withLocation methods. The code around it now uses the standard Java stream and Optional types and the Flogger GoogleLogger API directly, so this class no longer fits its neighbours or callers. It should use the same standard collection, stream, Optional and logging APIs as the rest of the voicemail code. Every case must keep its behaviour, including the log messages and the log-site details attached to them.

Several cases in VoicemailTask3's switch on caseId reach Java streams indirectly. The subscription lookup in SmsReceiverHandler, the GETMETADATA argument building, the greeting deletion and the ICCID-matched account lookup all call Collection$_EL.stream(...). The SMS message join uses DesugarArrays.stream(messages), and Optional comes from j$.util. Logging casts ImapClient.LOG.atWarning(), atInfo() and atFine() to LogEntry and chains withSite, withCause and withLocation before log(...). The greeting case collects with Collectors2.IMMUTABLE_LIST. None of this is wrong in itself. The problem is that neighbouring classes, such as the SubscriptionStore lookup and the other GETMETADATA implementation, have already moved to java.util streams and Optional and to GoogleLogger.Api. Keeping the j$ types here would leave two Optional types meeting at call sites.

The fix is mostly a like-for-like swap. Collection$_EL.stream(x) becomes x.stream(), and the raw (Collection) casts on keys and uids stay as they are. DesugarArrays.stream becomes Arrays.stream. I still need to check that java.util.Arrays is imported, because the import block only plainly lists ArrayList, List, Locale and similar classes. The filter, findFirst, orElseThrow(new ThrowingSupplier(12)) and findAny chains, and the toArray(new ImapElementArray(0)) call, stay unchanged. The j$.util.Optional import becomes java.util.Optional. That changes the declared type that case 16 returns, so whoever consumes that Callable's result probably needs the same switch. The matching edits in the other classes suggest they are getting it.

For logging I am replacing the LogEntry casts with GoogleLogger.Api and mapping each method one to one. withSite with a tag becomes with(...), withCause stays, and withLocation becomes withInjectedLogSite with the same class path, method name, line number and file name (1378, 996, 1022 and 747). The messages themselves stay identical: "Failed to getMetadata", "can't change voicemail tui language because command is null", "change TUI language failed" and "Empty payload found". The warning sites keep their order of LOG_ONLY_TAG, then the cause, then DEFAULT_TAG. I am keeping the warning level here even though the sibling getMetadata implementation logs at atSevere(). Changing severity is a separate decision and not part of an API swap.

In the greeting deletion, Collectors2.IMMUTABLE_LIST becomes ImmutableList.toImmutableList(), and the result is still cast to ImapMessageList before addFlags. I need to confirm that ImapMessageList is compatible with an ImmutableList. If it is a distinct type, the cast would fail at runtime instead of at compile time, because the chain runs on a raw stream. The orElseThrow call in the SmsReceiverHandler case must still throw when no enabled account matches the subscription. The SMS case must still throw IllegalArgumentException when the StringBuilder is empty, because SmsReceiverHandler.handle() recovers through catchingAsync. Neither behaviour depends on which stream entry point is used.

I am not introducing a local helper or a wrapper to keep the old call shapes. A wrapper would keep the indirection the surrounding code is dropping, and plain stream(), java.util.Optional and GoogleLogger.Api are what the sibling classes now use. The new imports are GoogleLogger and ImmutableList, and the three j$ imports go away. I should check whether Collectors2 and LogEntry are still referenced anywhere after this. Code further down the file that is not part of this edit may still use them.

Tests should pin down behaviour, not the new API calls. The subscription lookup should return the first matching enabled handle and throw when none matches. The ICCID lookup should return an empty Optional when no account matches. GETMETADATA should send "INBOX" first, then the keys in input order. Greeting deletion should flag exactly the mapped uids as deleted in GREETINGS. The SMS case should throw IllegalArgumentException for messages that produce no text. Where a fake logger is available, a test should also check that the failure paths still attach the cause, both tags and the expected log-site line numbers.